ImageHelper loads images through the Glide library, but every call goes through unclear names such as e_2, b_2, j and com.b.a.h.f with single-letter methods. Nobody can tell from reading it which disk cache strategy, scaling, placeholder or error drawable is used, or which listener callback handles failure. The helper should read as ordinary Glide code with Glide's own names. It should keep its current behaviour: feed images are cached, cross-faded and fit-centered, and avatars are circle-cropped with the coloured rounded drawable while they load and when they fail. Other classes that load images are being cleaned up the same way.

The feed image method sets the view visible, gives it the amazon placeholder background and starts a chain: e_2.b(context).a(imageUrl).a(b_2.ALL).c().b(). It then attaches a listener built from com.b.a.h.f<String, com.b.a.d.d.b.b>, whose two methods are both named a, and ends with .a(imageView). The avatar method runs e_2.a(activity).a(url).a(new CircleBitmapTransformation(activity)).a(drawable).b(drawable).a(imageAvatar). Because the names are overloaded this way, the only way to tell the two listener callbacks apart is by their parameters. Nothing is actually broken. The code is simply unreadable and can't be maintained.

My plan is to write each call as the Glide call it stands for: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade, fitCenter, listener and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and its Target parameter replaces j. In the avatar chain, placeholder and error take the same rounded drawable, so loading and failure look the same. I'm keeping the listener rather than dropping it, even though both callbacks return false. onResourceReady has its own body, and returning false is what lets Glide keep handling the display, which the comment describes. The existing comments about the placeholder and the initial letter stay accurate.

The risk is in the mapping. The parameterless .c() and .b() are read as crossFade and fitCenter, in that order, and the two entry points e_2.b and e_2.a both become Glide.with. That fits Glide's overloads for Context and Activity, but it is worth checking against the library version in use. The listener methods carry no @Override, but a wrong signature would still fail to compile, since the anonymous class would leave the interface's methods unimplemented. The GlideDrawable and Target types need to match that same version exactly. StudentClassAdapter and FeedDetailsFragment import some of the same unclear image classes and are being moved to Glide and Volley names alongside this, so the imports stay consistent across the project.

A test should check that a non-empty imageUrl leaves the view visible and an empty one sets it GONE. It should confirm the avatar shows the rounded drawable as placeholder and on error, and that the initial letter appears only when the url is empty and the name is not. It should also show that onResourceReady is actually invoked once an image loads.